Building a GraphQL query always uses the same query planner, no matter which schema the connection names. A connection set to a REST schema still gets a GraphQL query instead of a clear error, and the QueryEvaluation setting each schema registers is never consulted. The query builder should honour the connection's schema. It should report when that schema does not query GraphQL.

Today QueryBuilder.build() hard-codes new ResourceRestrictionRegistry(). The QueryEvaluation entries in ShopifySchemaConfig name RestQueryEvaluator for rest-2023 and GraphQLQueryEvaluator for both graphql schemas, and nothing reads them to pick a planner. The fix is to have build() look up the connection's settings through ShopifySchemaConfig.getSettings and read QueryEvaluation. Then it reflectively instantiates that class as a QueryPlanner. So the config must name real planner classes. The graphql-2023-04 and graphql-2023-07 entries become ResourceRestrictionRegistry, the planner build() already relies on. The rest2023 entry becomes ShopifyCountQuery. I could keep a hard-coded planner and branch on the schema name instead. But that would duplicate what the config already declares, and every new schema would need another branch.

If the class is not a QueryPlanner, the ClassCastException should become an ApiException reading "The schema <name> does not query GraphQL.". A failed reflective construction should raise the same ApiException. The test should check that schema names match case-insensitively ("REST-2023-07") and that REST settings carry ShopifyCountQuery. It should check that building a query on that connection gives the message above, and that an unknown schema such as GraphQL-2022-01 throws. It should also check registration order and that rest-2023-04 and rest-2023-07 share one settings object.